The settings screen's "clear history" button shows "查询记录已清除" but does not empty the local history the app keeps. It only wipes the separate query_express_history table. Tapping it should clear the local history so the toast tells the truth.

Today the clear_cache_btn handler in SZFragment reaches into the raw database and deletes every row of "query_express_history", then shows the toast. The table name is hard-coded in the fragment, and it is not the local history that needs clearing, so that history survives the click. Changing the string to the other table would fix the symptom but leave table names spread across UI code. I'd rather give DataManager a deleteLocalHistory method that owns the table and call it here. That keeps it alongside getLocalHistory, and any later schema change stays in one place. The class comment should also say "local history". An already empty table just deletes nothing.

The account test should put a row straight into local_history, click the button, check the toast text, and assert that getLocalHistory() comes back empty. While I'm in the tests, StartTest counts every shown dialog. Dialogs from an earlier test's screens can still arrive, so it should only count those whose base context is the MainActivity it built.